SDK code logs through two classes, Logger and Logger2, for the same kind of "SFSDK"-tagged messages. This makes call sites inconsistent and leaves two logging entry points to maintain. All SDK code, including the domain-init path, should log through Logger alone.

InitDomainRunnable imports log.Logger2 and calls Logger2.info with the "SFSDK" tag when the domain config is null or has no domains. It then starts SdkDomainManager.loadDomainConfig with a DomainConfigCallback and returns. Many other classes do the same with Logger2.info, error, warn and log, for example ReflectUtils, DnsApi, NetworkMonitor and MaxRevenueTracker. Having two logger classes is the real cause, so the fix is to move every call site to log.Logger. Keeping Logger2 as a thin wrapper would leave the split in place. In this file that means swapping the import and the one info call. The tag, message text and the wait-then-retry control flow stay the same.

This only works if Logger offers the same static methods with matching signatures. That covers info, error with and without a Throwable, warn, and log(tag, msg). I still need to check this in Logger itself. I also need to check that Logger's level filtering and output behave like Logger2's, so messages such as "Sdk is waiting for domain config request to succeed." still appear. Every other Logger2 user across the project has to be migrated too, or the build breaks once Logger2 is gone. A test should assert that this message is emitted through Logger at info level when the config lacks domains, and that loadDomainConfig is still invoked.